Undoing and then redoing a filter that was added over a range of the filter track brings it back without the changes made to it, such as the strength set in the panel. Redo should restore the filter clip exactly as it was confirmed.

When a filter or adjust clip is made from a package id over a range, the step records that package id, in point and out point as redo data. On redo, AddFilterAndAdjustCommand1 overrides redo and calls addFilterAndAdjustClip again with those values. The clip is rebuilt from scratch, so anything set on it after creation is lost, including the intensity chosen with the seek bar or any adjustments. Undo is fine because it uses a clone, the same way AddFilterAndAdjustCommand does. The fix is to record the added clip itself rather than a copy or its inputs.

The comment in addFilterAndAdjustClip says only that redo builds the clip again from scratch; it does not say when the step is written. So a live reference should capture the filter and adjustments applied in between. Whether later edits leak into the step depends on when it is serialized, and that still needs a look. A fresh clone here would freeze the bare new clip, which is exactly the bug.

AddFilterAndAdjustCommand1 then drops its own redo and stores the clip through the base RedoParam. It becomes the base command recorded for a range-made clip, and both class comments need to say so.

The test adds a filter from the play head and slides its strength to half, then confirms. It checks that the track shows 0.5, that undo leaves the track empty, and that redo restores the same range, filter and strength.